In the personal doctor list, recycled rows show stale content. When a doctor has no image URL, the row keeps the previous doctor's portrait. When a card's type is not personal_doctor, it keeps the type text from an earlier row. Each row should show only its own data: the default portrait when there is no image, and no type text for other types.

In the bind method, the doctor image is only touched when `data.image` is non-empty. In that case it sets the default resource id and loads the URL. With an empty image, nothing is reset, so a recycled view holder keeps whatever bitmap the last bound row left. `initPersonalTag` has the same flaw. It sets `mPersonalTypeTv` only for type "personal_doctor" and otherwise leaves the old text in place. The existing comments even describe this "keep what's there" behavior, and that is the root of the stale content.

The fix is to add else branches. The image gets `setImageResource(R.drawable.default_doc_portrait)`, and the type view gets its text set to an empty string. I also update both comments to match. For the tag I clear the text rather than hide the view, because hiding it could change the row layout, and other code may control that view's visibility. Whether `setImageResource` overrides a pending URL load on `mDocImage` probably depends on how that image class handles it, so that needs a look. A test should bind a row with an image, then rebind the same holder with an empty image, and assert that the default portrait is shown. It should do the same for a personal_doctor row followed by a different type, asserting the text is empty.